The review-button click listener in the settings navigation still talks to the Play review flow through unclearly named task helpers. It builds, completes and listens to the review request that way, and hands the result to an unclearly named listener class. That makes the review path hard to read and hard to keep in step with the rest of the app, which is moving to the public Play services Task API. The wanted outcome is the same behaviour, expressed with the standard Task API and a readable completion listener.

Right now the click listener builds a review manager around a service wrapper and logs the request. If the Play Store check fails, it produces a failed task through s7.l_2.d. Otherwise it creates an s7.j_2 completion source, registers it with the connection under connection.f, and attaches an og0 listener through completion.a.b. It then posts the request runnable to the connection's handler and returns completion.a as the task. Finally it attaches a g4.g_2 listener that launches the review flow when the task succeeds. Other files are already swapping these same helpers for Tasks.call, Tasks.forResult and friends, so this file should follow.

I'll type the variable as Task. Tasks.forException replaces the failure branch, and TaskCompletionSource replaces the completion source, with getTask() in place of the raw field and addOnCompleteListener in place of b. The completion object still goes into connection.e and into a9.g_2, so I need to check that those accept a TaskCompletionSource and that og0 implements OnCompleteListener. If they don't, this won't compile. The final listener becomes SetNavReviewCompleteListener, which the g4.g_2 class is being moved and renamed to, with the same manager and fragment arguments. The ordering stays as it is: the completion is registered under the lock before the counter block, and the runnable is still posted to the handler, not run on the click thread.

For edge cases, the failure path must still yield a failed task, so the listener launches nothing. Registering the listener under the lock must not deadlock if the task is already complete. A test should check two things. With no official Play Store, task.isSuccessful() must be false and launchReviewFlow must not be called. With a completed review request, the listener must call launchReviewFlow with the fragment's activity and the ReviewInfo result.